The VPN connection manager and its callers use misspelled names: the state checks read as "connted", "connting" and "disconning", the heartbeat report is "postHeartBear", and the ad-wait lock is "loack". Anyone calling these from activities or tests has to type and search for the wrong spellings, and the lock is needlessly cast to Object at each notify. I want these names spelled properly everywhere they are used, including comments and test code, with no change to how connecting, disconnecting, the heartbeat or the ad wait behave.

VpnServerManager is a Kotlin object that keeps the connection state in vpnConnState. It exposes three checks on connState: isConnted for 1, isConnting for 2 and isDisconning for 3. It also has a public postHeartBear(i) that reports to the current profile's host. Two internal delayed posts call it: one with 0, 200 ms after Core.stopService during cancel, and one with 1, 500 ms after a successful connect. For the connect ad there is a val loack = Object() plus an AtomicBoolean isADReady. Six callbacks of the MasterIntersADListener set isADReady to true and then call notifyAll on loack inside synchronized(loack). Each time it writes (loack as Object).notifyAll(), which is probably a redundant cast, since the value is already that type.

Nothing is broken at runtime. The trouble is that these spellings leak into every caller. MainActivity uses the checks in checkCanClick and performConn. OpenAty and SevListAty use isConnted. AppTest.settle, NetRulesTest, HomeTest and ServerListTest call the checks too. MainActivity copies the same style in its private updateConntedUI and updateConntingUI, and the ConnState IntDef lists VpnConnState.CONNTED, CONNING and DISCONNTING. If I fix only the manager, the codebase ends up with two spellings side by side.

I will rename in place. That gives lock, postHeartBeat, isConnected, isConnecting and isDisconnecting, and I will update every call site in the same pass. I could keep the old names as deprecated wrappers. I am not doing that, because every caller I can find lives in this project, and a wrapper would keep the typo searchable forever. While renaming the lock I will drop the cast and call lock.notifyAll() directly. The object and the synchronized blocks stay the same, so monitor behaviour does not change. The state checks keep their bodies, and the heartbeat keeps its delays and arguments.

Comments need the same care, since they name these identifiers. The KDoc on changeState lists the three checks by name. The comment above the polling loop in the GlobalScope.launch says it polls every 200 ms instead of waiting on the lock. MainActivity's comments mention updateConntedUI in two places. I am only correcting the names in these comments. I will not rewrite the text, and the polling logic stays as it is. Resource keys such as R.string.connting belong to the string resources and not to this API, so renaming them is a separate job. The VpnConnState constants in the IntDef do have to be renamed together with their declarations in VpnConnState. The files not in front of me still need a check for remaining references, in Kotlin sources and in anything that refers to these names by string.

Edge cases are few because this is a pure rename. postHeartBeat is public, so any other caller outside the manager would break at compile time, which is what I want. Reflection or string-based lookups would not break, and a project-wide search should rule those out. The IntDef sets source-retained constraints. If its constant names fall out of sync with VpnConnState, lint or the compiler should report it.

For tests, the existing suites are the right anchor. NetRulesTest asserts isConnecting right after postConn("999") and then waits for connState 0. HomeTest asserts isConnected after the connect flow. ServerListTest asserts isConnecting after a server is picked. AppTest.settle waits until neither connecting nor disconnecting is true. With the call sites renamed, these tests should still pass unchanged, which shows that the mapping of 1, 2 and 3 to the three checks survived. A clean compile shows that no code reference to an old name is left.